When a period has no sale orders but does have refund-ticket orders, Form 26 fails instead of producing a report. The refunds should still be listed in that case. An empty sales period is a real situation, and the report should not break on it.

Right now, after building the order lists, the code takes orderList.get(0) as the first order of the period. Refund-list orders are kept only if they are dated strictly before that order's date. When orderList is empty, get(0) throws before the refund loop is reached, so the whole form fails. The date cutoff exists only to skip refunds that fall on or after the first sale. With no sales there is nothing to compare against, so every refund should be kept.

I'll make firstOrderOfPerioid null when the list is empty and guard the skip condition with a null check. That keeps the existing cutoff for the normal case. I'm not returning early, because the refunds still need to go through the rest of the loop. I'll also extend the comment to say that with no sale orders all refunds are kept. A test should call generateData with an empty sale list and the refund fixture, then assert that the refund rows appear under the "Касса" heading.